The Sports screen has no way to set a reminder. Reminders and auto-tune already run in the background, but a viewer cannot create or cancel one from an event card. Selecting an upcoming event should let the viewer choose a plain reminder or auto-tune. Auto-tune should ask which channel to use when the event is on more than one. The card should show that a reminder is set, and the viewer should be able to remove it. An event that has already started should simply open its channels. Without this, the reminder feature cannot be reached by users.

The reminder job itself is covered by tests, but nothing in the UI feeds it. The existing auto-tune test works around that. It computes an event group through `sportsQueryForSelection` and `toSportsEventGroups`, saves a `SportsReminder` straight into the repository, launches the app, and then reads `NppPlaybackRuntime` lines from `ShadowLog` to see which channel played. So the only way a reminder exists today is if code writes it directly. The Sports screen never receives the reminder repository, which means it can neither read which events have reminders nor write new ones.

I want to give the screen that repository. `NerdyRoutedContent` will pass `appContainer.sportsReminderRepository` into the sports destination. The set of reminder keys then goes down through the section row and the item lambda class to each `SportsEventGroupCard` as a `reminderSet` flag. I'd rather not add a separate badge composable. The card already shows a best-watch label, so "Reminder set" can be joined in front of the first channel name. That keeps the card layout unchanged, and a test can find the label text.

The menu opens from the existing select action on an event. For an upcoming event it offers "Remind me" and "Auto-tune". If a reminder already exists, it offers "Remove reminder" in their place. I considered a separate reminders screen, but that would split a simple toggle away from the event it belongs to. Several cases need care. An event that has already started must not get the menu, so a small predicate that only allows events still to come decides this. Events whose status is ended, cancelled or postponed probably belong outside it too. When auto-tune is chosen for an event with several channels, the existing channel picker should ask which one to use, and the stored preferred channel must be the one picked, not the first. A plain reminder uses the default lead time and the event's first channel, and its alarm has to be scheduled at start minus the lead. Removing a reminder must cancel that alarm as well as delete the row.

Then the tests can go through the UI the way a viewer would. I'll replace the seeded auto-tune test with two. The first signs in, announces a live event through the stub middleware, and opens "This week". It sets "Remind me" on Lakeview Lights and checks the stored mode, lead of 5 and "Sport Arena HD". It checks that the single scheduled alarm fires five minutes before the start and that "Reminder set" appears. Then it removes the reminder and checks that the row, the alarm and the label are all gone. Finally, the live Harbor Derby must offer no "Remind me".

The second test announces an event starting in 30 and picks "Sport Arena HD" of its two channels. It then waits for the "Tuning in" alert, with "Starting now" and the title visible. It finishes by matching the player URL for that channel's stream through the `waitForPlayer` helper, instead of scraping log output.

Both tests leave the activity running, so I'll keep it in a field, close it in an `@After`, and share a `signedIn` helper. The imports of `onIo`, `liveRequestFromStub`, `settleUntil`, `TimeZone` and `ShadowLog` then drop out.